The toggle panel's binding class calls the data-binding and LiveData libraries through short, unclear names such as v.m.f, v.m.d, j, n, r, p, l, M and S, and it overrides methods named d, f and k. Nobody can tell from reading it which library call is meant, so it is hard to review or maintain the two-way wiring between the three toggles and the view model. It also does not line up with the named androidx APIs the project builds against. The class should read in terms of the real data-binding and LiveData API, with the same behaviour. The other generated binding classes need the same treatment.

The class wires three ToggleButtons to the view model's videoToggle, speakerToggle and audioToggle LiveData in both directions, and sends a dismiss event when the close button is clicked. The logic is sound: dirty-flag masks 25, 26 and 28 decide which LiveData is re-read, bit 16 marks the first pass where listeners are attached, and setViewModel sets bit 8. All of it is written against names I cannot read. The listener type is v.m.f with an a() method, the constructor takes a v.m.d, rebinding goes through n(), the LiveData read is d(), writes are l(), and checked state and listeners are set through v.j.a.M and v.j.a.S. This class has to be read as androidx data binding, so the names should say that.

I map each call to the API it stands for, based on where it sits in the binding lifecycle. The component parameter becomes DataBindingComponent. The inverse listeners become InverseBindingListener with onChange(). The bindings array comes from ViewDataBinding.mapBindings. The overrides become executeBindings, hasPendingBindings and onFieldChange. The LiveData work becomes updateLiveDataRegistration, getValue and safeUnbox. The view updates become CompoundButtonBindingAdapter.setChecked and setListeners. The toggle write-backs use setValue, the close-button handler posts its Event with postValue, and setViewModel ends with notifyPropertyChanged(2) and requestRebind(). That means three new imports. I leave the constructor's slot order, the masks and the local field ids 0, 1 and 2 as they are. The goal is readability with identical behaviour, so I change no control flow.

I could wrap the unclear names in small private helpers inside the class and keep the old calls underneath. That would leave two vocabularies side by side, and the overrides would still fail to line up with the superclass contract anyone would expect. Calling the named API directly is simpler, and it matches the same renaming in the sibling bindings: TwoButtonBindingImpl, PrescriptionDetailsBinding and PrepForAppointmentBinding. PrepForAppointmentBinding also switches its superclass. All of these need to move together so the binding layer stays consistent.

There are edge cases to keep exact. safeUnbox turns a null Boolean into false, so a LiveData with no value still unchecks its toggle. The inverse listeners return early when the view model or the LiveData field is null, and that guard must survive. setValue runs on the main thread, which is where CompoundButton callbacks fire. The dismiss path uses postValue, so it is fine from any thread. The listeners are attached only when bit 16 is set, so setting a new view model must not attach them a second time. The comments in the constructor and in onFieldChange still refer to d() and r(), and they need a look so they do not point at names that no longer exist.

Beyond this file, every other generated binding that uses the same unclear names has to move at once. Otherwise the superclass overrides will not match across classes. I should probably also check that the abstract base classes declare the named methods these overrides now target.

A test should pin down the round trip. Checking firstToggle sets videoToggle to true. Setting speakerToggle to false and executing pending bindings unchecks secondToggle. The same holds for thirdToggle and audioToggle. With a null view model, toggling must not throw and hasPendingBindings must settle to false after executeBindings. Clicking the close button must deliver one Event to dismissEvent. Another executeBindings after setViewModel must not leave the toggles with duplicate listeners.